Several of the layout binding classes contain method signatures and return statements that run well past the line length the rest of the codebase keeps to. In the search-interactive layout binding, the constructor, the `inflate` overloads and the deprecated `bind(View, Object)` all have overlong lines. That makes the file awkward to read and review side by side, and it stands out against the sibling binding classes. The wanted outcome is that every line in this class fits the project's width limit, wrapped in the same continuation style. Nothing about what the class does should change.

Right now the class has the usual shape for a binding: a protected constructor passing `_bindingComponent`, `_root` and `_localFieldCount` to `super`, two `inflate` overloads taking a `ViewGroup` root, an `inflate` overload taking only an inflater and a component, and a deprecated `bind(View, Object)`. Apart from the constructor, each of these does one call: `inflate` with `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` with `R.layout.activity_search_interactive_layout`, or `ViewDataBinding.bind`. The problem is only how the lines are laid out. The long class name `ActivitySearchInteractiveLayoutBinding`, repeated in return types, type arguments and casts, pushes many signatures and calls past the width limit.

I will only move line breaks. Breaks go between parameters and arguments, never inside a type, an annotation, or the explicit type argument on `inflateInternal`. Each annotation stays attached to its parameter, so `@Nullable ViewGroup root` and `@Nullable Object component` each move to a new line as a unit. Continuation lines get four spaces more than the line they continue, which matches the existing `boolean attachToRoot` and `component` continuation lines already in the file. I am not reordering overloads, renaming anything or touching the deprecation annotations. Those would be real changes, not layout.

One detail differs from the sibling classes. In the live-room, taro-home and main-find bindings the `bind(View, Object)` signature already fits, and only its return line needs wrapping. Here the longer class name makes the signature too long as well, so I wrap it after `@NonNull View view`. The bodies of `inflate(LayoutInflater, ViewGroup, boolean)` and of the other short methods are already within the limit, and I leave them alone.

The sibling binding classes need the same treatment so the set stays consistent, and those are being changed alongside this one. For checking, the class must compile exactly as before. Every call should keep the same arguments in the same order, including `null, false` in the component-only `inflate` and `attachToRoot` in the root variant. A line-length or style check run over the file should report nothing for it afterward. Existing tests that inflate or bind this layout should pass unchanged, since behaviour is not meant to move at all.